The viewer's counter of received framebuffer updates is called "bytes received", although it goes up once per rendered update. Its own comment admits the mismatch. The frame-rate display and the tests read it as a frame count. The code that reads a compressed framebuffer update also borrows clipboard "cut text" names for its header, payload and inflated length. Anyone reading the rate figure or the compressed-update path is misled about what is measured and parsed. I want the names to say what they mean, with behaviour and wire handling unchanged.

Today the `bytesReceived` field in the viewer connection is incremented exactly once at the top of `renderFrame`, and `getBytesReceived` returns it. Its Javadoc says it counts framebuffer updates, not bytes, despite the name. The transfer rate updater divides the difference of two readings by elapsed seconds, stores the result in `control.frameRate`, and writes it to `fpsLabel`. So every consumer already treats the value as a frame count. Only the name disagrees with them.

The compressed framebuffer update, message type 22, has the same problem. After the rectangle header it calls `readCutTextHeader`, which reads two ints into `cutTextLength` and `cutTextMax`. It then calls `readCutText`, which reads `cutTextLength` bytes. The inflater is bounded by `getCutTextMax`. In practice the first int is the compressed payload length and the second is the declared inflated length, and neither has anything to do with clipboard text. The local `cutStart` is really the time the frame began, which `renderFrame` uses for throttling.

I could make the counter actually count bytes instead. But the throttle is expressed as updates per second, the label shows frames per second, and the tests wait for "a few frames". Renaming to match the real meaning is the honest fix and changes no behaviour. I also don't want to keep the old getter as an alias. All its callers are probably inside the project: the rate updater and the applet tests. Updating them is cleaner than leaving a misleading name behind. So I rename the field and getter to `framesReceived` and `getFramesReceived`. On the client I rename the fields to `compressedLength` and `uncompressedLength` and the methods to `readCompressedHeader`, `readCompressedData` and `getUncompressedLength`. I rename `cutStart` to `frameStart`, both in the case 22 branch and as the `renderFrame` parameter, including the comment about -1 meaning "take the time now".

While I'm in the type 22 branch, `unpack_buf` and `unpack_len` only copy `unpacked.toByteArray()` and its full length into the `ByteArrayInputStream` constructor. Passing the array directly with the one-argument constructor is equivalent, so I drop the two locals.

Nothing observable should move. The negative-length check still ends the inflater and throws with "Invalid compressed update length" followed by the value. The chunked inflate loop still never asks for more than the declared length and stops on a zero result. The -1 sentinel and the `timeWaited` computation keep the same arithmetic. The order of the header reads on the wire is untouched: the compressed length first, then the inflated length. The risk is a missed caller, and the compiler will catch that.

The rate updater's `lastBytes` becomes `lastFrames`, and its locals follow. The session and jobs tests switch every `getBytesReceived` call to the new getter. That covers the waits, `nextFrames`, the maximum frame rate comparison, and the time-out assertion that some frames arrived. Those tests are what should pin this down. The counter must still rise by one per rendered update, so the waits for more than 2, 4 or 5 frames still complete. The few-versus-many comparison when switching to the high frame rate must still hold. The phone-screen test checks pixel content after several updates, which probably arrive through the compressed path. That exercises the renamed header and payload reads end to end.